The data set structure editor gives callers no way to reveal it properly. When it is opened, every model node starts collapsed and nothing is selected, so the buttons have nothing to act on and the tree lacks keyboard focus. Callers need to expand all models, or show the panel ready to use with a model selected.

DataSetStructureEditor keeps a tree built from treeModel. The root's direct children are the models, and their attribute sets sit below them. Right now a caller can rebuild the tree and create the formula window, but it cannot reveal the panel in a usable state. The models stay collapsed, there is no selection for the action buttons to follow through the TreeSelectionListener, and focus is somewhere else. I want two public methods. The first expands the path of every child of the root. The second sets the panel visible, selects and scrolls to the first model, and requests focus for the tree.

I select the first model only when the root has at least one child and nothing is selected yet. That way an empty data set does not break, and an earlier selection the user made is kept. Expanding only the direct children is enough, since that is where the attribute sets appear. The callers that open the structure view probably need updating to use these methods. Tests should check three things: after showStructurePanel on a non-empty tree, the first model is selected; an existing selection stays as it was; an empty root leaves nothing selected.